The diagnosis response builder and the diagnosis attribute plumbing no longer line up with the APIs they call. The request-header helper, the response constructors and the string-joining call are invoked in forms that the code around them does not match. The provider registry is also keyed backwards, with providers mapping to names. The fetcher then loses which name each attribute belongs to. Diagnosis responses should build against the current signatures and keep their present output. Each fetched attribute should stay paired with its registry name.

Right now `createDiagnosisResponse` does several things. It finds the request header, which can be null, and sets the Diagnosis category through `MessageHeaderUtils.withCategory`. It replaces a null POI data string with an empty string. It then builds `NexoResponse` and `NexoPaymentResponse.Response` using the synthetic form with a trailing bitmask and marker, so Kotlin fills in defaults. The attribute string is joined with `CollectionsKt.B(items, "&", null, null, null, 62)`, again leaning on the defaults mask. None of these calls fit the entry points the project now uses for these helpers, so I am rewriting them against the current surface.

The header helper the project uses is `MessageHeaderUtils.a`; the name is unclear, but it takes the same header and category. I keep the comment about a null header pointing at it. For the constructors I pass only the real arguments and drop the mask and marker. I still need to confirm that the shorter overloads exist and apply the same defaults. For the join, I call `joinToString` with every argument spelled out: "&", empty prefix and postfix, limit -1, "..." and no transform. These match the standard defaults, so the output should not change, and an empty result still comes back as null.

Alongside this, `DiagnosisAttributeProviderRegistry.providers` becomes `Map<String, DiagnosisAttributeProvider>`. `DiagnosisAttributesFetcher.fetch` calls `collectAttribute` and maps each success to a key-to-attribute pair. Errs are still dropped, and order still follows the map. Tests should pin down a few things: the "&"-joined output, null when there are no items, an empty POI data string when none is given, and that each fetched attribute keeps its key.